The two-state toggle class used for the sound and music buttons in the options and pause menus is called ToggleButton2. That name says nothing about how it differs from ToggleButton, and readers confuse the two. Please rename it to something descriptive, SwitchButton, and update every place that uses it. Behaviour must stay exactly the same.

ToggleButton2 is a NumberedSprite that tracks an enabled flag and an active flag, with active showing d(1) and inactive d(0). In OptionsPanel, cases 0 and 1 cast the clicked button to it and call toggle() before the base class handles the click. Those same cases read isEnabled() from it when checking whether a button can be used. The class is also constructed for the sound button (index 0) and the music button (index 1), which are set active when "sound_on" or "music_on" is false. Case 4 uses the separate ToggleButton with isChecked(), and the near-identical names make it easy to pick the wrong class in a cast. The fix is a plain rename to SwitchButton. I'm keeping the package and every method name as they are, and not merging it with ToggleButton, because the two have different state and accessors.

The class file itself has to move and its constructor has to be renamed. Outside OptionsPanel, PauseMenuListener imports the class and casts to it in its sound and music cases. Those cases read isActive() and store the inverted setting, so they have to change too. I'll search the rest of the project for any other reference, including imports. A test should check that clicking index 0 or 1 still flips the active state, that the stored settings remain inverted, and that the project compiles with no remaining reference to ToggleButton2.